Remove dead local variables from the collection and footprint fragments' message handlers. The collection fragment keeps an unused `size` and an unused `modelLists` list, and the footprint fragment an unused `list1`. They clutter the code, trigger lint warnings, and mislead readers about what the handlers do.

In MyCollectionFragment's handler, the load case stores `int size=list.size()` just before `list.addAll(arrayList)`. Nothing I can see reads `size` afterwards. The following comment talks about `list.size()` directly, so the footer logic probably calls that itself; I should confirm no later line in that case uses `size`. In the delete case, `modelLists` is created but the loop walks `list` by index, using `listSize` and the tokens from `delList.split(",")`. It looks unused, but I should check the rest of that case before dropping it. MyFootprintFragment has the same leftover, `list1`, in its case 1, and needs the same check.

I am only deleting these declarations. I am not reworking the index-based removal loop, because that would change behaviour. Creating an empty list and reading the size have no side effects, so nothing observable should change. Existing behaviour for pagination footers and id-matched deletion should stay the same, so a simple regression check of load-more and delete is enough.